In the homework submission screen, the local variable that holds the attachment tool's JSON output is named `workUrl`, though it is not a URL. That misleads readers about what gets sent as `clockUrl`. The name should reflect its real content and match the clock-in screen, which has the same naming problem.

In `commit()` I take `workAttachTool.getAttachJson()` into a local called `workUrl`. I refuse the submit with the "请输入内容" toast when the text is empty and `TextUtils.isEmpty` is true for that value. Otherwise I put it into the request as `clockUrl`. The value is the attachment JSON from the tool, not a URL, so the name invites someone to treat it like one, for example by validating or parsing it as a link. I am renaming it to `attachJson`. I am not touching the server field name `clockUrl`, because the backend expects that key.

This is a rename only. The empty check, the `submitBtn` disabling and the request body all behave as before. The clock-in activity's `send()` has the same issue with a local called `clockUrl`, so I rename it there too to keep the two screens consistent. It uses `isEmpty()` rather than `TextUtils.isEmpty`, and I leave that as it is. No new test is needed beyond confirming that the submitted JSON still carries the attachment string under `clockUrl`.